The shared helpers in app.util.OutlinedCalls have meaningless names like f, f0, F0, H0 and A0. Call sites across activities can't be read without opening the helper class. Give these helpers descriptive names and update every caller so each one reads as what it does. Behaviour must not change.

In this activity, the setup code calls OutlinedCalls.f0(4, swipeRefresh, true) just before setting the colour scheme on swipeRefresh. The sure-button handler gets the name field's text through OutlinedCalls.f(etZhenshixingming) and passes it to t_2.o1. Other activities use the same helpers: f for trimmed text, F0 for a blankness check on a field, H0 to compare a view's trimmed text against a label, and A0 to start a SpanUtils. The short names make each call site opaque. The fix is to rename them to setRefreshEndTarget, trimmedText, isBlank, hasTrimmedText and spanStartingWith. I won't inline the underlying calls at each site, because that would repeat code the helpers already share.

This is a pure rename, so nothing else changes, including argument order. Every caller needs updating, including files I haven't opened yet. The compiler will flag any I miss. A test should confirm that trimmedText still returns the trimmed field text, and that the refresh setup still passes the same arguments.